The UI tests press buttons by calling performClick directly on views. That click goes through no matter what a user would actually see: a hidden button, a zero-size button, a button off the screen, a button covered by another clickable view, or a screen whose texts run over each other. As a result the tests pass for layouts a real person could not use. One test even sets a very tall screen qualifier so that everything fits. Taps in the tests should only succeed when a user on an ordinary phone could make them, and a failure should show the screen's layout.

Today logIn, clickText, clickRow, clickInDialog and the image-pick helper all call performClick directly. Many test classes do the same through findViewById. clickText climbs from the text to the first clickable ancestor. clickRow climbs to the first ancestor that has an onClick listener. Both then idle the main looper. Nothing here checks that the view is shown, has a size, shows any content, sits on screen, or is the view a finger would actually reach. A test can therefore press a button that is invisible, covered or scrolled away, and a broken layout stays green. PortfolioCasesTest runs at w400dp-h3000dp, which hides exactly this kind of problem.

I want one extension, View.tap(), that every test calls in place of performClick. It refuses any tap a user could not make. It has to check several things. The view must be isShown and have a nonzero width and height. It must show a word or a picture: a TextView with non-blank text, a CompoundButton with a button drawable, an ImageView with a drawable, or a ViewGroup with such a child. Its global visible rect must be at least half its height. If it is not, some ancestor must be able to scroll, and then requestRectangleOnScreen with an idle should bring it into view. At the centre of the visible rect, the dispatch-order hit must be the view itself or its nearest clickable ancestor. The dispatch order is last child first, keeping only views that are clickable or have listeners. Finally, no two non-blank TextViews on the same layer may overlap by more than a pixel in each direction. The layer is the nearest XPopup BasePopupView if the view sits in one, because a popup hides what lies beneath it, and otherwise the root view. Only after all of this do I call performClick on the target and idle the looper. Each failure message carries a dump of the view tree with ids, rects and texts, so a layout failure can be read without a debugger.

I considered a softer fix: keep performClick and assert visibility in the few spots that matter. That would miss most cases. Routing every tap through one checker also lets clickText and clickRow collapse into the same call. Their ancestor-climbing becomes the target lookup inside tap. That lookup accepts either isClickable or hasOnClickListeners, which covers both of the old rules. It is a small change in behaviour for clickRow, because a plain clickable ancestor now wins over one further up that has a listener. I should watch the list tests for that.

There are edge cases. A view partly clipped by a scroller only needs to show half its height; a stricter rule would fail on ordinary lists. A view can have no resource id, so its name falls back to the class name. hitAt returns null when nothing at the point is clickable, and that reports as a mismatch. The overlap check skips texts that are not shown, so hidden placeholders do not trip it.

Other files need updating too. ProfileWizardTest, JobWantedTest, InterviewTest and the others switch their calls to tap(). PortfolioCasesTest drops its tall-screen Config so it runs at the default size, which I take to be the 360×740 dp phone that tap's documentation names. Tests that take "one tap a second" keep their sleeps.

The tests themselves become the check of this helper. The existing flows should still pass on the default screen. If I hide a button, or cover it with another clickable view, the tap should fail and print the tree. I also want to confirm that a row far down a scroller is scrolled onto the screen before the tap, not rejected.